Each Robolectric test class that starts the real app against the backend stub repeats the same dozen-line setUp. The product list, catalog, address form, address repository, home and push-info test classes and the new-address test classes all carry it. The sequence starts the stub, clears Koin, androidx startup and Firebase state, starts the process, fakes a Wi-Fi network and configures the request queue. The copies can drift apart, and any fix has to be made in every class. Each test class should get a started app from a single shared entry point.

Today setUp in ProductListViewModelsTest does everything inline. It calls BackendStub.startForApp() and stopKoin(). It nulls AppInitializer's private sInstance through reflection and calls FirebaseApp.clearInstancesForTest(). Then it runs StartApp.startProcess(app). It builds ShadowNetworkCapabilities with TRANSPORT_WIFI and sets them on the ConnectivityManager's active network. Last, it sets ConnectionSettings(1, 5000, 5000, 0, 5000, 5000) on RequestQueue and calls init(2). The other test classes in app.di have the identical block. Only AddressRepositoryTest differs, by a comment on stopKoin.

I'll move that sequence into one helper, startAppOnBackend(app), in the network package. Every setUp calls it, and the order stays the same. The stub has to be up before startProcess, and the caches have to be cleared before the app starts again. I'm choosing a plain function over a JUnit rule or a base class. The classes already have their own @After, and some of them go on to build a repository right after setup, so a call they control keeps their structure.

With the block gone, I'll drop the imports that only setup used: Context, ConnectivityManager, NetworkCapabilities, AppInitializer, FirebaseApp, StartApp, BackendStub, RequestQueue, ConnectionSettings and ShadowNetworkCapabilities. The shadowOf import stays here, because the tests still use it, probably to idle the main Looper. In classes that don't use it otherwise, it goes. The stopKoin import stays too, presumably for teardown. The helper itself needs a careful look. It has to keep the reflection reset and the Wi-Fi capabilities exactly as they are. The existing tests should pass unchanged, and that is the check that nothing was lost.